The chat privacy settings screen now models each button row as an adapter list item whose texts are already resolved, and its feature model uses field names that follow the store's state. The state mapper still fills the old shapes, so it no longer matches what the screen consumes. It should produce the reshaped rows and model with unchanged content.

Today the mapper builds one row per entry in `state.privacySettingButtons`. Each row gets the button type, the description and title strings resolved through `resourcesProvider`, and the image res. It also gets a status string from `mapStatusToResId(state.privacyStatus)`, which falls back to an empty string when that returns null. Those go into `description`, `title`, `privacyStatus` and `imageRes`. The model is then built as `privacyButtonSections`, `privacyStatus`, `isLoading` and `isError`. The row type is now a `ListItem` named `buttonDescription`, `buttonTitle`, `buttonSubtitle` and `buttonImage`. Its doc says the subtitle is the screen-wide status, the same on every row, which is what the mapper already computes. Two of the model's new names (`isInProgress`, `errorOccurred`) mirror the store's own fields, while `buttons` and `currentPrivacyStatus` do not. So I only retarget the arguments and change no values.

I could keep the old names with a translation layer. But that only duplicates fields, and the row and model definitions are being reshaped anyway. The model class itself, the views or adapters that read these fields, and probably existing tests still need a look and updating. A test should check that each button maps to its resolved title, description and image. It should check that every row carries the same subtitle, and that it is empty when the status has no resource. It should also check that the progress, error and status values pass straight through.